On the verification-code step of sign-up, only the first code box is refilled when the screen is rebuilt, so the other three come back empty. Also, a registration failure that is not a network error is silently ignored. Both should behave sensibly.

When the view is set up, etVC1 gets its value from context.vc1, but etVC2, etVC3 and etVC4 are never filled from context. Returning to this fragment therefore shows a partial code even though the host probably still holds all four digits. I restore all four the same way, from context.vc2, vc3 and vc4. Whether those fields are always set before this runs still needs a look.

In the registration error handler, a RetrofitError goes to handleFailedRegistration, and any other exception falls through the else branch and does nothing. The countdown keeps running and the user gets no feedback. For that case I cancel cdt so the timer stops, show a long Toast with R.string.error_register_unknown, and finish the activity. That string must exist in resources. A test should check that all four fields are refilled, and that a non-Retrofit error cancels the timer and closes the activity, while a RetrofitError still reaches handleFailedRegistration.